The permission check and permission request screens are harder to read than they need to be. Logging calls spell out empty argument arrays that add nothing, and the permission-result callback uses unclear parameter names such as `permission` and `paramArrayOfInt`. Clean these up so the code reads plainly, with no change in behavior or log output.

In `checkPermissions()`, every `Logger.log` call passes a literal `new Object[0]` after the tag and message. The message strings have no placeholders, so these arguments only add noise. `Logger.log` probably takes its trailing arguments as varargs. If so, leaving them out gives the same empty array and the same output. I still need to check that there is no separate two-argument overload that formats or routes messages differently. I'm keeping the "BaseActivity" tag and the message text exactly as they are, even though the class is `PermissionCheckActivity`. Changing them would change the log output, and that isn't part of this cleanup.

In `PermissionRequestActivity`, `onRequestPermissionsResult` names its parameters `permission` and `paramArrayOfInt`. I'm renaming them to `permissions` and `grantResults` and updating the loop to match. The method still reads the current permission state through `checkSelfPermission` instead of the results array. That logic stays as it is. The renames are local and should affect no callers. A test only needs to confirm that the same log lines still appear on both branches of the permission check, and that a denied permission still takes the same path after a result comes back.